The resume contact-details step no longer lines up with the shared screen base or the resume data it publishes. Its back and refresh hooks use outdated names. Its submit step still sends company, position, salary, age and work-status fields instead of the worker's resume: work types, other works, work regions, title and so on. Publishing a resume should send the fields the resume model actually holds, plus the contact details and location, like the other publish screens.

This screen overrides onBackAction and refreshData. The sibling publish screens are moving to onBackPressed and onRefresh, so the base activity probably declares those names now, and I'll rename both here. Back still just calls finish and refresh stays empty. The submit call reads getCompany, getCompanyDesc, getPosition, getWorkYear, getSalary, getAge, getWorkStatus and getOthers from resumeInfo. The resume model now reads its fields through getters whose names are unclear but fixed. getColor returns workTypes, getSize returns workTypesName, getMaterial returns otherWorks, getOrigin returns workXzqhDms, getDimension returns workXzqhMcs, and getPackaging returns title. I'll pass those, plus getWarranty and getStock, whose backing fields I still need to confirm. getImgList moves after them. getOthers goes away, since other works now arrives through getMaterial.

I use these getters rather than getWorkTypes-style names because they are the names the resume screens read the model through. The contact fields and longitude/latitude keep their place, and shenhe stays last. Coordinates are only overwritten when location is non-null. submitResumeRequest's parameter list has to match the new count and order, which still needs a look. A test should check that each value lands under the right request key, especially title and the two region fields, and that back closes the screen.